The stock analysis screen has several list and filter bugs. Loading the next page replaces the rows already shown instead of appending to them. A failed load-more leaves the page counter advanced, so a retry skips a page. Reopening the search screen does not prefill it with the brand, category, season and supplier currently applied. After a new search, the dimension tab still looks highlighted on the old selection even though the query is back on the first dimension. The list, the filters and the tab state should stay consistent.

In `analysisStockListSuccess`, the current code clears `this.stockList` whenever it is non-empty and then adds the new rows. So every response replaces the list, even though the method receives an `isRefresh` flag. On load-more, the earlier pages disappear. I want the clear to happen only when `isRefresh` is true, so a load-more appends. In the failure branch for load-more, the code calls `loadMoreFail()` but leaves `page` unchanged. The page was probably incremented before the request, so the retry asks for the next page and one page is lost. Decrementing `page` there fixes it. I should check that `page` really is incremented before the request is sent, so this does not cause an underflow.

When the right button opens `BasicSearchErpActivity` with request code 204, `searchBean` is passed as it is. The active `bm`, `lb`, `pp`, `season` and `gys` values live in separate fields, and they may have been changed, for example by tab or clazz clicks. Copying them into `searchBean` just before launching keeps the search form in line with what is applied. The alternative, keeping `searchBean` updated at every place that changes these fields, touches more code and is easier to get wrong.

After a search result, `sqlid` resets to "JDS0401bm", but the tab visuals do not change. I call `setDefaultStyle()` and then highlight `rlClazzTitle` with color_207DFC and make `viewClazzLine` visible, so the first tab looks selected. Tests should check three things. Page two appends to page one. A failed load-more followed by a retry requests the same page. After a search, the first tab is highlighted.